The map guide layout code in MapActivity is hard to follow because its names don't say what they hold. The array of horizontal triangle positions for each guide step is called categoryIconResIds, which suggests drawable resource IDs rather than pixel offsets. Locals like buh, bhm, bbh, gb, fbtw and fitw are opaque. The comments and javadoc repeat these cryptic names. Please rename them so each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person touching the guide animations can reason about the offsets without decoding abbreviations.

The guide setup measures the screen and computes a bubble width. That width is the screen width minus baseMargin on each side, capped at dpToPx(350), and when the cap applies moveGuide becomes true. The setup also computes a bubble height allowance of 145 dp and a first top margin derived from R.dimen.mapGuide_first_bottom_margin. From these it fills bubbleYOffsets, bubbleXOffsets and an array of per-step triangle X positions. updateDrawable then animates translationX and translationY as differences between entries of those arrays. The math is fine. The trouble is that the names hide it. The field categoryIconResIds actually holds catRadius, a value near the bubble's right edge, half the bubble width minus catRadius, dpToPx(67), and another near-right value. Those are pixel offsets for the triangles, not resource IDs. Anyone reading case 3 or case 4 would wonder why icon IDs are being subtracted.

I'll rename the field to triangleXOffsets, which matches the existing comment "horizontal triangle positions for each step" and parallels bubbleXOffsets and bubbleYOffsets. The locals get descriptive names: buh becomes bubbleWidth, bhm becomes maxBubbleWidth, bbh becomes bubbleHeight, and gb becomes firstBubbleTop, since it is the top margin used by steps 0 and 1. fbtw and fitw become step1TriangleX and step4TriangleX, after the steps their trailing comments already name. I'm leaving catRadius and catWidth alone. They are readable enough, and renaming them would widen the change without much gain.

I could also restructure the arrays into a small per-step object. The code already indexes by step number consistently, though, and that would change structure rather than naming. The task is readability with identical behaviour, so a pure rename is the right scope.

Several other spots have to follow. Case 1 reads indices 1 and 0 of the array for the bottom triangle offset. Cases 3 and 4 read indices 3, 4 and 2 for the top triangle. The comments use the old names too: the worked example about bubble width on a 2048 px and a 1080 px screen, the note that the bottom triangle's left margin equals entry 0, the javadoc on updateDrawable, the step-2 return comment and the case 3 comment. These need updating so they don't refer to names that no longer exist. The javadoc paragraph needs rewrapping once gb becomes the longer firstBubbleTop. The field has package access rather than being private, so nothing outside this package can reference it, though a quick project-wide search is worth doing before finishing.

There are no real edge cases, because every arithmetic expression stays the same. The cap comparison remains a strict greater-than. The subtraction order in each offset is preserved. The array lengths and index positions don't change: five triangle entries, four Y entries and three X entries. I just need to be careful not to swap index pairs while editing those lines.

For verification, a compile confirms the renames are complete. Behaviour is best pinned by stepping through guide steps 0 to 5 on a narrow phone and a wide tablet. The narrow phone covers the path where moveGuide stays false, and the tablet covers the path where it becomes true. On both, the bubble and triangle positions should match the current build. If a unit test is practical, it should assert the computed triangleXOffsets and bubble offsets for a fixed width, height and density.